The community feature's error logging still goes through `AppUtils.logEvent`, which comes from an oddly named `unnamed` package, while some community code already logs with the shared androidutils `logEvent` on a scope. Failure logging across the community screens should use that one shared helper, so logging is consistent and the stray dependency can go.

In the partner-display closure, a failed partner profile lookup is caught, logged through `AppUtils.logEvent` with the prefix, the throwable's message and the scope passed as separate arguments, and then treated as a missing profile by returning null. The same three-argument pattern appears in the chat, profile-setup, edit-profile and find code. Some of those files already import the androidutils `logEvent` and call it as `scope.logEvent(...)`, so two logging paths live side by side. I switch each call to `scope.logEvent` with one concatenated string and add the import where it is missing. That fits the form already used in those files, and no new helper needs adding.

One edge case: `t.message` can be null. Concatenation then produces the text "null", and I should check that this matches what the old helper logged. The control flow stays the same: the catch still yields null, and state is left as it was. Once every call site is moved, I need to check whether anything still uses `AppUtils`. A test should confirm that a throwing lookup logs the prefixed message and leaves the state unchanged.